On the air quality detail screen, a reading above the top of the sixth (highest) band gets no marker placement. The value indicator should sit in the sixth band, pinned to its far end, instead of being left in whatever state it was in. Extreme readings matter most to show.

In AirQualityDetailActivity, the chain of else-if branches positions tv_air_value band by band. The last branch only fires when mQualityParameterBean.value is between values[4] and values[5]. A reading greater than values[5] matches no branch. The marker then never gets the air_ts_six background or a translationX, so it probably keeps its default or a stale position. I want to drop the upper bound so anything at or above values[4] lands in the sixth band.

I also don't want an out-of-range value to push the marker past the bar. So I clamp the value to values[5] with minOf before taking the rate against progressBar_air_detail_6.max. I keep the rate formula itself the same.

A test should feed a value above values[5] and expect the six background with the same offset as exactly values[5]. It should also check that in-range values still map as before.